In BundleWorker, the local variable in getPrivateKey is misspelled "sigingKey" when it should read "signingKey". The typo makes the method look careless and harder to search for. It should be corrected, and the method's behaviour must stay exactly as it is.

getPrivateKey builds a KeyStore from keyConfig's type and stream. It looks up the key for the signing alias and throws a KeyStoreException if that key is missing. Otherwise it casts the key to PrivateKey, closes the stream in a finally block, and returns the key. The local that holds the result is named "sigingKey", which is a typo of "signing". Other names in the method, such as getSigningAlias, already use the right spelling, so this local is the odd one out.

The fix is a plain rename of the local in its three places: the declaration, the assignment after the cast, and the return. It is method-local, so no callers, signatures or other files need to change. The exception paths and the stream closing stay the same. No new test is needed. The existing coverage of key loading, if there is any, should still pass unchanged after a compile.